In the image detail pager, several names say something other than what the code does, which makes the fragment hard to read and easy to misuse. The field holding the current image's id is named as if it held a tag id. The method that fills the tag grid is named as if it submitted images. A parameter is spelled exactly like its class name. The activity call that only records the first entry in the history is named and commented as if it displayed that entry. The names and comments should say what the code does, and behaviour should stay exactly the same.

Right now the pager fragment keeps `currentTagId`, and sets it from `historyEntry.id` when a page is selected. It then uses that value as the keyword passed to `viewModel.setKeyword`, as the id passed to `removeFavorite`, and as the id passed to `navigateToCreateLibraries`. Every one of those uses treats it as the id of the image on screen. `HistoryEntry` holds that image's id, url and thumbnail path. Its tags come separately, as `TagItem`s through `onListLoaded`, and those go into `submitImages`, which actually hands a list of tags to the grid adapter. Anyone reading the fragment would expect the opposite of both names.

There is a second mismatch with the activity. When the pager restores, it takes the first entry, applies the history setting option, and calls `MainActivity.showEntry`. The comment beside that call says the entry is "shown". But the activity method is documented as recording the entry in the history, and all it does is forward it to `HistoryViewModel.addHistory`. Nothing is displayed. I'm renaming it to `addHistory` to match both its doc comment and the view model call it wraps. I'm also rewording the comments at the call site so they talk about recording, not showing. Because this method is public on the activity, any other caller has to be updated in the same step. The compiler will catch those, but I still want to check for other fragments that call it.

The fix is simply renaming: `currentTagId` becomes `currentImageId`, and `submitImages` becomes `submitTags`. In `onItemClicked` and `navigateToTagNormal`, the parameter spelled `TagItem` becomes `tagItem`. I did consider keeping the old names and adding comments, but the misleading name is the thing people would still read at each use. I also considered adding a separate history method to the activity and leaving `showEntry` in place. That would leave a method name that lies, with nothing left that needs it.

The parameter spelled like its class deserves a closer look. In Java, inside those methods, an expression such as `TagItem.type` resolves to the local variable rather than to the type. So the current code already reads fields from the instance, and the lowercase name changes nothing at runtime. The only risk would be a static member of `TagItem` being reached through that name, and none is used in these two methods. The bundle keys `idTAG_NORMAL` and `titleTAG_NORMAL` remain as they are. The tag-mode flag and the navigation call remain as they are too.

Related files get the same kind of cleanup at the same time. These include the special-tag detail fragment (`selectedImage` is really the current page, and `urlEntry` is really the child key), the normal-tag fragment (`parser` becomes the loader key, and the page-button visibility helper gets a fitting name), the toast helper in the base fragment, a few locals in the home fragment, and `ListKeyHelper`. In `ListKeyHelper`, the methods named `count…` actually return hash keys, and `countSelected` duplicates the library key method exactly. Any caller of `countSelected` probably needs to move to the library key method, and I still need to check those call sites.

A test should confirm that behaviour is unchanged. On restore, the first entry, with the history option applied, reaches the history view model exactly once. Selecting a page passes that entry's id to `setKeyword`. Toggling the favourite off removes the favourite using the id of the page on screen. Creating a library sends the image id, thumbnail path and url. Clicking a special or normal tag still navigates with the tag's own id and name.